Clean up the feed's click and binding code, which is hard to read. It has a redundant alias variable in the click listener, plus vague or misleading local names and needless casts in the view holders and adapters. Click behaviour must stay exactly the same. Readable code makes later changes to the feed less error-prone.

In PostItemClickListener.onClick I copy this.item into postItem and then alias it again as postItem2, which adds nothing. Every field passed to the PostItemWithoutAd constructor reads through postItem2. I'll drop the alias and read from postItem directly. I'll keep the constructor argument order, since the comment says it must match PostItemWithoutAd. The copy is still built on each click, so it still reflects the item's fields at click time. That differs from bindClickListener, which copies at bind time. I leave that difference alone.

The same tidy-up goes across the feed. In bindPostInfo and bindClickListener, names like categoryHorizontalItemBinding become view and logoImage. In PostAdapter, "viewHolder" actually holds a binding, and a local is just called "a". The constructors of PostCardViewHolder and OrgViewHolder, and OrgAdapter's bind, cast binding fields to their own types; I'll drop those casts and any imports left unused. I should first check that the binding fields already have those types. Nothing behavioural changes, so the check is a compile plus a test that a play-button click passes a PostItemWithoutAd with matching fields.